When I select something in the file explorer, the More menu has gaps. With a single item selected there is no way to add it to bookmarks from there. With several items selected, Properties is missing, so I can't see how many items I picked or their combined size. Please add "Add to bookmarks" for a single selection and Properties for a multi-selection that shows the item count and total size. Both should be reachable from the selection's More menu.

EXTRA_IDS sets which ids the More menu lists. The first row is derived from FOLDER_IDS. The other two rows are probably the single-selection and multi-selection cases; I need to confirm that against how the row is picked. The single row has property, compress, open_with, select_all, backup, sync and sync_delete, with no bookmark. The multi row has no property at all. Even if it did, the current "property" action only calls showProperty on files.get(0), or on the current folder when nothing is selected. That would quietly describe one file out of many.

For the single case I'll register a "bookmark" item labelled context_menu_to_favorites. It calls BookmarkDialogs.showAddBookmarkDialog with the selected entry's name as the default. That reuses the existing name-collision and bad-character handling instead of building anything new. Putting it only in the single row keeps files.get(0) meaningful, the same reasoning open_with already relies on. In the multi row I'll add "property" in front and branch inside the action. When files.size() is greater than 1 it opens PropertyDialog3 with a copy of the list and the current path. Otherwise it falls back to the old showProperty call, so single and empty selections behave exactly as before.

Tests should go through the real UI: long-press a row, tap the others, open More and pick the item by its label. That needs a shared helper that lays out the RecyclerView and finds the popup window. The bookmark test opens each target's parent folder and selects the target. The existing property tests should move to that path too, plus a new case with two entries checking property_items_value for the count and a size line containing the summed bytes.